When the audio list opens, it briefly shows the centred "no data" message before any audio files appear, because nothing is loaded yet. Users see a false empty-state flash on every visit. The no-data message should appear only when the list is genuinely empty.

In AudiosCompose, the paging items from viewMediaViewModel.audioFiles are collected, and the branch choice depends only on audiofiles.itemCount > 0. During the initial refresh, the count is still zero, so the else branch renders the centred no-data Column until the first page arrives. Then the LazyColumn takes over. That is the flash. The cause is that the condition ignores load state entirely.

I'll widen the condition so the LazyColumn branch is also taken while loadState.refresh is LoadState.Loading, and update the comment on the else branch to match. This keeps the structure intact, and the empty message now means "refresh not in progress and zero items". An error during refresh with zero items still falls through to the no-data message. That is acceptable for this scope. A test should check that a loading refresh with no items never shows the no-data text, and that a completed empty load does show it.